On the reset-password screen, every time the store list loads, the shop selection jumps back to the first store. This discards a company the user had already picked, or one set earlier. When the current company is in the list, it should stay selected, and the spinner should show it.

At the moment, when the store-list response succeeds and storeList is not empty, companyId is always overwritten with the first entry's getCompany_id(). The spinner adapter is rebuilt from storeNames and never given a selection, so it sits on position 0. Any companyId that existed before this response is lost, and a reload quietly switches the user's store. That is the bug.

My plan is to scan storeList for the entry whose company id, converted with String.valueOf, equals the current companyId. If there is no match, including when companyId is null or empty, I fall back to index 0, which keeps today's behaviour. I take companyId from the chosen entry and call shopSpinner.setSelection with the same index after setAdapter, so the id and the spinner agree. This relies on storeNames being built in the same order as storeList, which the loop over storeList guarantees. I still need to check whether the spinner's selection listener fires on setSelection and sets companyId again, though it should set the same value. A test should cover two things. First, a list that contains the preselected company keeps both the spinner and companyId on that entry. Second, a list without it defaults to the first store.